BCLimit is moving to the Parcelize plugin instead of a hand-written Parcelable. BCCard still builds its limit from a parcel by referring to BCLimit's own CREATOR, so it breaks. BCCard must keep restoring its optional limit correctly after that move.

Today BCCard's parcel constructor reads an int flag for limit. If the flag is zero, limit is null. Otherwise it calls BCLimit.CREATOR.createFromParcel on the same parcel. That works only while BCLimit declares a CREATOR companion field itself. Once BCLimit is annotated with @Parcelize, the plugin generates the CREATOR, and Kotlin source cannot reference it as BCLimit.CREATOR. So this call site stops compiling.

The plugin's own accessor, kotlinx.parcelize.parcelableCreator<BCLimit>(), returns that generated creator. It reads the same bytes, so I switch to it and keep the null flag handling. The overlay line keeps using BCOverlay.CREATOR because BCOverlay still has a hand-written one. I still need to check that BCCard's writeToParcel writes the flag and then hands off to limit.writeToParcel. If it does, the write side stays symmetric with the read side, whatever format Parcelize produces. Any other direct uses of BCLimit.CREATOR need a look too. A test should round-trip a BCCard through a Parcel with a non-null limit and with a null limit, and check that the card and the fields after limit (overlay, barcodeColor and so on) come back equal.